In CreateSearchElementQuery, the RoiInfo branch that builds the location search condition starts with a stray statement that converts r.x1 to a string and throws the result away. It does nothing and confuses readers. It should be cleaned up without changing the generated query.

When the loop index i is 0 and the element is a RoiInfo, the code first calls Integer.toString(r.x1) as a bare statement, discarding its return value. It then calls createSearchElement four times to bound X_TRANSLATED and Y_TRANSLATED against TABLE(e.LOCATION_COLUMN). Integer.toString is pure, so the lone call has no effect on the query or on any state. It probably survives from an earlier edit, and it makes readers wonder whether a side effect or a missing assignment was intended.

Deleting the statement is the whole fix. I considered storing the value in a local to feed into the first createSearchElement call, but that call already converts r.x1 inline, as its neighbours do for x2 and y1. Reusing a local for only one of them would make the block less uniform. Nothing else depends on this line. A test that builds a query from a RoiInfo at index 0 should show the same generated conditions as before.